Image pickers and the video story list each turn content URIs into file paths through separate helpers: one in the loose `unnamed` package and a video-specific one. The project wants a single shared resolver in the app package, so every caller resolves URIs the same way and there is one place to maintain.

Today EditorBrushRawSelect and PvsSelectImageActivity hold a PathResolver from the `unnamed` package. PvsSelectImageActivity uses it on API 29 and up instead of the "_data" column. VideoStoryFragment keeps its own VideoPathResolver for the same job. Two near-duplicate helpers mean two behaviours to keep in sync, and the `unnamed` one sits outside the app's namespace. I am consolidating on one FileResolver in com.solsanex.photomoviemaker. It keeps the same shape, a Context constructor and resolve(Uri), so call sites only change the type and the import. Field names like pathResolver can stay as they are. I also change the PvsSelectImageActivity comment so it names the new class.

Whether the video resolver handled video URIs differently from image ones still needs a look, so the shared class must cover both. CorePickersTest builds its expected paths with the resolver, so it moves to FileResolver too. Otherwise it would compare against the old helper. The test should keep pinning that picked URIs resolve to the same paths the pickers hand on.